The consumer list fragment is hard to read and maintain because it calls single-letter methods. The recycler view's listener registration and the API search call both go through methods named `a` and `j`, and the title-bar callback setter's name doesn't match what it does. We want these calls to use clear, descriptive names so the code reads properly, matching the other fragments being cleaned up alongside it.

Right now `initViews` registers both `ConsumerTotalItemClickListener` and `ConsumerTotalChildClickListener` through `base_recycler_view.a(...)`. From the call site I can't tell whether `a` adds an item decoration or a touch listener. The other fragments use the same `a` for both, for example `ItemDividerDecoration` and `SpaceItemDecoration` elsewhere. Both arguments here are click listeners, so they belong under `addOnItemTouchListener`. The search path calls `.j(content)` on the API service, and that is really the consumer search endpoint, so `searchConsumers` is the honest name. The activity setup calls `setTitleClickCallBack(this)`, which I'm switching to `setActionCallBack(this)` so it matches the callback interface this fragment implements.

None of this is meant to change behaviour. The same two listeners are added in the same order before `setAdapter`, the same `content` string goes to the service, and the result is still bound to the lifecycle and observed on the main thread. I still need to confirm that `searchConsumers` and `setActionCallBack` exist under those names on the service and activity. Because the renames span several files, the project build is the real check. A smoke test should show that tapping items and child views still works and that search still returns results.